In the mixin on the end island feature, the code that places the four downward-facing end rods and the hanging twisting vine uses confusing local names. The end rod block state is held in a variable called `nx`, which says nothing about what it is. The vine's sideways offsets are misspelled `offestX` and `offestZ`. Someone reading or searching this generation code has a harder time following it. The names should say what they hold and be spelled correctly. The generated structure must not change in any way.

Right now the method builds one end rod state facing `Direction.DOWN` and stores it in `nx`. It places that state at the four horizontal neighbours one block below `blockpos`. Then it draws two random values in -1..1 and stores them in `offestX` and `offestZ`. It walks three segments, and each one places `TWISTING_VINES_PLANT` at `blockpos.offset(offestX*i, depth, offestZ*i)` for `l - 2*i` steps, lowering `depth` each step. The behaviour is fine. Only the names get in the way. `nx` looks like it means "negative x" or a coordinate, and "offest" is a typo that makes searching for "offset" miss these lines.

I'm doing a pure rename: `nx` becomes `endRod`, and the two offsets become `offsetX` and `offsetZ`. I'm not pulling the four `setBlock` calls into a loop over horizontal directions or restructuring the vine loop. That would be tidier, but it mixes a behaviour-sensitive refactor into a naming fix. The order of `randomsource.nextInt` calls and block placements must stay exactly as it is. Changing either could shift world generation for a given seed.

These are method-local variables, so nothing outside the method depends on them. Still, no other files change alongside this one, so there are none to check for the old spellings in comments or docs. The existing comment about "each offset" already reads correctly once the variables are spelled properly. As a check, the code should compile, and a world generated from a fixed seed should place the end rods and vines at the same positions before and after.